The add-bank-card (quick signing) page no longer builds. The pages around it have moved to a new messaging SDK, a renamed base page API and a new shared payer session, and this page still uses the old message accessors, entity package, session object and layout helpers. It needs to follow the same move as the card-input page so the plugin compiles again. The behaviour must not change: the same prefilled fields, loading dialogs, error alerts, sign application and the step to the confirmation page. Users going from card lookup to signing should notice no difference.

Today the page reads everything through `payData`. It checks `isBankListLoaded()` before loading the bank list. It prefills the phone from `getUserInfo().phone` and takes the card number, bank name and bank code from `getBankCard()`. It switches on `response.getType()`, reads `getErrorMessage()` and `getRecord()` from `Message2`, and moves on with `navigateToForResult(18, 1)`. It builds itself in `createView` using `createTopBar`, `createIconView` and the `tiny` dimension. None of these names exist in the new base page or the new message type any more. `BasePage` now builds in `buildLayout`, offers `createTitleBar`, and holds a `payerSession` taken from `PayerSession.getInstance()` in place of `payData`.

The cause is a move that has already reached the neighbouring pages. I keep this page in step with `BankCardInputView`, because that page writes the data this one reads. It stores the looked-up card with `payerSession.setListener(bankCard)`, and the card's fields are now `bankCardNumber`, `bankName` and `bankForShort`, where `bankForShort` is filled from the reply's "bankCode". So here I read `payerSession.getListener()` for the card number, bank name, big bank icon and the bank code used in the sign request. The phone comes from `getDefaultAccount().mobile`. The user-code fallback becomes `getDefaultUserName()`, overridden by `getUserName()` when that is present and not the literal "null". I could have kept thin compatibility wrappers with the old names, but the card-input page already uses the new names directly. Two vocabularies for the same session would only spread confusion.

On the message side, `getOption()` replaces `getType()`, `getHeaderText()` replaces `getErrorMessage()` in both failure alerts, and `toPacket()` replaces `getRecord()`. The alert texts stay the same: "快捷签约失败:" and "申请快捷签约失败:". `getErrorCode()` keeps its name. The imports change as well: `Message2` comes from the new SDK package, `SignApplyInfo` from `model`, and `BankIconWatcher` is now a standalone type and no longer nested in `BankIconCache`. Layout calls get the same renames, and every margin that used `tiny` now uses `paddingTiny` with the same arithmetic, `paddingTiny+spacingSmall` for the top margins.

The change I am least sure of is the bank-list guard. `isBankListLoaded()` becomes `payerSession.isReady()`. It still needs a look whether `isReady` means exactly "the bank list is already held". If it covers something broader, coming back to the page could reload the list or skip the load. The existing comment about not reloading on return describes the intended behaviour. There is also an edge case with the card number: the card-input page stores it as typed, with its formatting spaces. This page already strips spaces before sending, and that stays as it is.

The comments that name the old calls, the one on `saveSeqId` and the one on the request-code-1 case, are updated to the new names so they don't point at methods that no longer exist. The other comments that describe prefilling "from payData" stay as they are. Since the other pages are moving at the same time, `PayResultPage` and `PayerApi` probably need to expose the renamed helpers too, and that still needs checking.

A test should pin down that the phone, card number and bank name fields are prefilled from the session's default account and the card stored by the card-input page. It should check that the sign request carries the card's short bank code. It should also check that a failing reply shows the header text after the existing prefix. Finally, a successful sign application should save the seqId and open page 18 with request code 1, and a `RESULT_OK` for that code should finish the activity.